Our generated view bindings still talk to their base class through one-letter members: m maps the views, j links an included binding to its parent, k, i and e stand for invalidate, pending check and execute, and n receives field changes with its arguments in a different order from the framework's callback. Every reader has to translate these names back to their ViewDataBinding meaning, and the base class keeps a layer of name pairs only to connect the two. The bindings should use the standard data-binding names directly, so they read like ordinary generated bindings and behave the same as today.

In the login binding today, the constructor maps three slots with AppDataBinding.m. It sets j on the included toolbar binding only when that include is non-null. It then calls p(root) and k(). k sets mDirtyFlags to 0x2, forwards k to the toolbar and calls o() to request a rebind. i reports pending when the local word is non-zero or toolbar.i() is true. n dispatches local field 0 to the toolbar handler. e clears the flags and calls toolbar.f(). The base class comment explains why this works: each binding implements one name of each pair, and the other name calls it. That indirection is the whole problem. It adds nothing except a translation step, and n takes (localFieldId, fieldId, variable), while the framework's onFieldChange probably takes the Object second.

I want to override invalidateAll, hasPendingBindings, onFieldChange and executeBindings directly, with onFieldChange in the (int, Object, int) order. The calls become mapBindings, containingBinding, setRootTag and requestRebind. Keeping the pairs and only renaming one side would leave the aliasing in place, so I drop it from AppDataBinding along with the unused field e and the Observable import. For the include, I call executeBindingsOn(toolbar) rather than the include's own execute method. That probably lets the base decide whether the include actually has work pending. The dirty-bit values, the null check on the include and the switch on local field 0 stay exactly as they are.

The same edit has to land in PlanningChartBinding, TransferDetailsBinding and BankListBinding, which all use the same pattern. Any other caller of the short names still needs a look. A test should check three things. A freshly built binding reports pending bindings, and stops reporting them after executeBindings. A change reported by the include leaves the flags at 0x3 after an invalidate. Pending state in the include alone makes the parent report pending.